The map wrapper class that adapts AMap to our Hn map interfaces has gathered readability problems. The screenshot callback parameter is named `i`. Some listeners spell out the fully qualified `com.amap.api.maps.model.LatLng` even though `LatLng` is used unqualified elsewhere. Several methods build throwaway locals only to return or pass them on. `setInfoWindowAdapter` has a parameter named after the field it sets, and a comment is needed to explain the shadowing. I want this tidied into clearer, more consistent code with exactly the same runtime behaviour, so the class is easier to review and maintain.

Today the class forwards AMap callbacks to the matching Hn listeners and wraps AMap results in Hn types. The logic is fine, but the code is noisy. `onMapScreenShot(Bitmap bitmap, int i)` hands `i` on unchanged to `mHnOnMapScreenShotListener`, and the name says nothing about what the int means. The int is the screenshot status, so I'll call it `status` in the override and in the forwarding call. That rename doesn't change the contract.

`onMapClick` and `onMapLongClick` declare their parameter as `com.amap.api.maps.model.LatLng`. The same file already writes `new LatLng(...)` unqualified when it feeds `LatLngBounds` builders and `toScreenLocation`, and those are AMap APIs, so the imported `LatLng` is probably the AMap model class. I still need to check the import block before I drop the qualifier. If `LatLng` resolved to some other type, the overrides would stop matching `AMap.OnMapClickListener` and `AMap.OnMapLongClickListener`, and the compiler would reject them. A clean build is the check here.

Three methods build short-lived locals only to use them once. The bounds-animation method stores a `CameraUpdate` in `mAMapCameraUpdate` and then passes it to `animateCamera`. I'll pass `CameraUpdateFactory.newLatLngBounds(builder.build(), padding)` straight in. After that nothing uses `CameraUpdate`, so its import goes too, or it would be left unused. The camera-position getter chains `getCameraPosition()` into `CameraPositionImpl` and then into `HnCameraPosition` through three named locals, and this reads better as one expression. The existing comment already notes there is no null check on what the map returns, and folding the locals together keeps that exactly as it is: whatever `getCameraPosition()` gives still reaches `CameraPositionImpl`. The screen-location method can return `toScreenLocation(latLng)` directly. I'll keep the `latLng` local there because it shows the conversion from `HnLatLng`. Dropping these locals may leave the `CameraPosition` and `Point` imports unused. I need to check whether other parts of the class still use them before I remove any of them.

`setInfoWindowAdapter` is the one spot where a name actually causes confusion. Its parameter is `mHnInfoWindowAdapter`, the same as the field. The body depends on `this.` to tell them apart, and a comment explains which is which. I'll rename the parameter to `adapter` and update the javadoc `@param`. Then the null check reads `adapter == null`, the assignment becomes `mHnInfoWindowAdapter = adapter`, and the explanatory comment is no longer needed. I considered keeping the name and adding more comments, but a rename removes the source of the confusion.

The order of operations in `setInfoWindowAdapter` stays the same. A null argument logs and returns first, a null `mMap` logs and returns next, and only then is the field assigned and `mInfoWindowAdapter` registered. I'm not changing what happens with a null argument; that is outside this cleanup.

Nothing outside this file should need to change, because parameter names aren't part of a Java method's signature to callers. Tests should lock in behaviour parity. The screenshot listener should still forward the bitmap and the same int value. The click and long-click listeners should still forward and should log and return when no Hn listener is set. `setInfoWindowAdapter(null)` should leave the field unchanged and never touch the map. A non-null adapter should be stored and the wrapper registered. The camera-position getter should still wrap whatever the map returns. The bounds method should still call `animateCamera` once with bounds built from every `HnLatLng`.